When an image download in ImageUtil fails partway, for example on a read error or when the output file cannot be opened, the input stream, the file output stream and the HTTP connection stay open. Repeated failures leak file handles and connections. Every download should release all three, whether it succeeds or fails.

Right now the code checks for a 200 response, opens the connection's input stream and a FileOutputStream on the target file, and copies in 1024-byte chunks. It flushes and closes both streams only after the loop finishes. If getResponseCode, the FileOutputStream constructor, read or write throws, those close calls never run. Nothing ever calls disconnect on the HttpURLConnection, not even on success, and a non-200 response leaves the connection untouched too. I don't want a single outer finally that closes possibly-null streams. Instead I'll nest a try/finally for each resource in the order it is acquired: disconnect wraps the whole response check, closing is wraps opening fos, and closing fos wraps the copy loop and flush. That way each resource is closed only once it actually exists, and the non-200 path still disconnects.

The exception keeps propagating as before, so I still need to check how callers handle a partly written file. A test should force read to throw and confirm that both streams are closed and disconnect is called. It should also confirm that a non-200 response still disconnects.